The property image slider crashes when a listing's selling or rent price is a decimal string such as "1500.5" or some other non-integer value. The price label should still render. Decimals should be truncated to whole units, and values that cannot be read as numbers should be shown as they arrive, without the app failing.

In the pager adapter, the price label is built by picking the selling price when getPurposeId() equals "1" and the rent price otherwise. It then calls Long.parseLong on that string and passes the result to format(). The existing comment already notes the weakness: parseLong throws on an empty string or on anything with a decimal point. Because nothing catches the exception, one bad record in arrayList can take down the whole slider.

I'll keep the purpose-based choice but hold on to the raw string. I'll parse it with BigDecimal, which accepts decimals and scientific notation, and take longValue(), which drops the fractional part so format() still gets a long. If BigDecimal throws NumberFormatException, for an empty or non-numeric string, I'll fall back to showing the raw string. A null price would still throw a NullPointerException, which is worth checking upstream.

Tests should cover "1500" formatting as before, "1500.5" formatting as 1500, "" and "abc" appearing verbatim, and the purpose "1" versus other-purpose selection.